The view binding classes for our list items and fragments, including the contact details item, look up their child views through `DBUtil.findChildViewById` from the Room persistence library. UI code has no business depending on a database utility. It ties layout binding to Room's internal helpers, which are not meant as a stable public API for views. These classes should resolve their child views through the view binding library's own helper. Missing-view reporting and the cast views they expose must stay exactly as they are.

Today `ItemContactDetailsBinding.bind` walks each expected id inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `DBUtil.findChildViewById(id, rootView)`, casts where a concrete type is wanted, and breaks out on null, so the later throw names the first missing view. The only odd thing is the source of the lookup: `androidx.room.util.DBUtil`, imported into a UI class. Room is meant for persistence, and its util package probably isn't meant for app code. So the binding's compile dependency points the wrong way.

The view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job but takes its arguments in the opposite order: root view first, then id. I'll switch the import and every call to that, swapping the argument order. I won't fall back to plain `rootView.findViewById(id)`. That would work, but every other binding class follows the same helper pattern, and the helper keeps them uniform. I'll keep the labelled-break structure, the `id` reassignment before each lookup, and the casts as they are. The type behaviour stays unchanged: the uncast `contactItemDivider` still accepts any View, and a wrong-typed `contactItemMessage` still fails with ClassCastException rather than the missing-id path. The import sits next to the existing `androidx.viewbinding.ViewBinding` import.

The same swap has to happen across the other binding classes: bottom sheet, incident, tasklist activate, tasklists fragment, poll response, and whatever else still imports `DBUtil`. I'll search the project so no stragglers remain, and then check whether Room is still needed for anything else. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and assert that the exception names the first missing resource, which pins the argument order down.